Calling `ShadowLoadingDrawable.setLoaded` on a view group only clears the loading shadow from its direct non-group children. Views nested inside inner layouts keep showing the shimmer placeholder after content has loaded. Every non-group view in the whole subtree should be marked loaded.

Right now `setLoaded` checks the `R.id.shadowLoading` tag on the outer group. If it isn't already false, it sets it to false and loops over the direct children, calling `setLoadedInner` on each non-ViewGroup child. Any child that is itself a ViewGroup is skipped, so leaf views inside nested layouts never get cleared, and the comment even documents that. For real layouts with nested containers that leaves stale placeholders.

I'll add a private recursive helper that walks a group's children. It calls `setLoadedInner` on leaves and recurses into subgroups, and the existing loop calls it for group children. I'm deliberately not calling `setLoaded` recursively, because that would read and write the tag on every inner group. I'm not sure which groups carry that tag, so I'll keep the guard only at the top level. Deep trees recurse once per nested group, which is fine. A test should build a group with a nested group holding a leaf and check that the leaf is cleared. It should also check that a second `setLoaded` call on the outer group is still skipped by the tag.